The row-layout and text-reading helpers in the search tests can only be used by tests in the same package. Other screen tests, such as the notifications list test, need the same way to lay out a RecyclerView and read a row's text. They should reuse these helpers, not copy them.

In SearchTest, `row` measures the RecyclerView at exactly 1080 by 4000 pixels, lays it out, and returns the item view of the view holder at the given adapter position. `text` finds a TextView by id and returns its text as a string. Both have default visibility, so only tests in SearchTest's own package can call them. The notifications test works with a RecyclerView of rows too, and it probably lives elsewhere or will want these helpers. I could move them into AppTestBase or a shared utility class. Making them public is the smallest change, though, and it leaves current callers untouched.

One limit stays the same: `row` dereferences the view holder directly. A position that does not fit in the 4000-pixel layout would throw a NullPointerException, so callers must stick to lists that fit in that height. I am also dropping the extra `start()` from the notifications test's restart-and-resume chain. That does not touch these helpers. The existing search tests should still pass, and any other caller should get the expected row text.